The single-argument callbacks in the account and movie screens, such as ProfileScreenRestart's onResetPassword, are declared with the opaque type vp1. Their meaning is hard to tell, and they don't line up with the Function0 callbacks next to them. They should be declared as standard Kotlin one-argument function types so the composables and their restart lambdas read consistently.

ProfileScreenRestart keeps every argument of AccountScreenKt.ProfileScreen except the composer so it can compose the screen again. Its zero-argument callbacks are typed Function0<Object>. The one-argument onResetPassword, though, is held and taken in the constructor as vp1, a type whose name tells nothing. ProfileScreen is also moving to Function1<Object, Object> for that parameter, so the restart class has to match. Otherwise it would hand a differently typed value back to ProfileScreen, and the two signatures would disagree. I'm swapping the field and constructor parameter to Function1<Object, Object> and importing Function1 alongside Function0 and Function2.

I'm using the plain kotlin.jvm.functions type rather than keeping vp1 and documenting it, because that is already how the neighbouring Function0 fields are written. The same swap goes through OptionsSectionRestart, the movie Recompose classes, ActionRow, ProfileHeader, and the casts of remembered lambdas. Other places that still build or cast to vp1 probably need a look, since anything passed here must now be a Function1. A compile of the whole module is the real check. A test should pin down that recomposition still forwards onResetPassword unchanged.